Several screens wrap their Single work with a callback that runs on subscription, usually to switch a loading state on, using a helper from the `tk` package with the opaque name `r_2`. The delivery order success handler and its sibling screens should use RxJava's own do-on-subscribe operator for this. Readers can then see what the chain does, and there is one less local wrapper to maintain.

In the delivery order share path, `threadIO` is wrapped in `tk.r_2` with an `ObservableCallbackAdapter` around `DeliveryOrderLambda(viewModel, 1)`. That result is passed to `tk.o_2` with an `ErrorConsumer`, then subscribed through a `ConsumerSingleObserver` and added to `viewModel.disposables`. Other files use the same shape, and in some of them comments say the wrapped consumer sets a loading flag when subscription happens. So `r_2` acts as a do-on-subscribe. I will swap it for `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe`, keep the same source and consumer arguments, and replace the import. I am not renaming `tk.o_2` or the other `tk` types here; I keep this change small. I also still need to confirm that `r_2` has exactly the same semantics: the callback runs before upstream subscription, and if the callback throws, the error goes downstream.

The same swap is needed at every `r_2` call site. That includes AlraRioViewModel, SuccessInputHandler2, PurchaseOwingSearchViewModel, PurchaseOrderSuccessHandler2, PreferenceActivity and SalesReturnInputActivity. Once no callers remain, `r_2` can probably be removed. A test should check that the subscribe callback fires once, before the source emits. It should also check that the reset callback in `o_2` and the success and error consumers still behave as before.